The add-record check in DatablockUIBuilder still calls the Java-style getters `getActions()` and `getType()` on the add-record action. Related files in this change are moving to Kotlin property syntax. This check should do the same, with exactly the same behaviour for showing or hiding the add-record button.

Right now the datablock builder shows the add-record icon only when four things hold. `isShowAddRecordOptionForDatablock` must be set, `addRecordAction` must be non-null, its action list must be non-empty, and the first entry's type must be identical to `ZCActionType.ADD`. The condition reaches those values through `getActions()` and `getType()`. Related files in the same change are switching accessor calls like these to property access. So I'll write `addRecordAction.actions` and `.type` here and leave everything else as it is.

The logic must not shift. The size check still guards the index-0 read, so an empty list keeps the button hidden and throws nothing. The identity comparison with `ZCActionType.ADD` stays exactly as it is. I should still confirm that the action classes actually expose `actions` and `type` as properties, so the condition compiles. A test should pin down four cases: a null action, an empty action list, a first action of another type, and a first action of type ADD. Only the last one shows the icon.